The feedback dialog's click handling is hard to read. Constructor parameters have meaningless names like `i` and `multiHandler`. The fallback activity variable is called `activity2` and goes through a redundant cast. A local holding the application instance is assigned but never used. Please clean this up so the code reads clearly. The dialog's behaviour must stay exactly the same, including when feedback opens and when nothing starts.

Right now `FeedbackClickListener` takes `(MultiHandler multiHandler, int i)` and copies them into `state` and `type`. In `onClick` it declares `appInstance`. The only assignment to it is `MyApplication.instance`, just before starting `FeedbackActivity`, and nothing ever reads it. When the dialog's activity is null, finishing or destroyed, the code falls back to `FeedbackDialogManager.activityRef`. It stores that in `activity2` and casts it to `Activity`. The cast is probably redundant, assuming the ref is typed for `Activity`. I'll check that before dropping it.

My plan is to rename the parameters after the fields, rename `activity2` to `last`, drop the cast, and delete the dead local. I'm not restructuring the nested null/finishing/destroyed checks. Merging them would be neater, but a behaviour-neutral pass is easier to review. The rule stays the same: start the activity only when both `holder` and a live activity exist, otherwise just leave the dialog dismissed. I'll give `ShowFeedbackRunnable`'s `int i` the same treatment. In `OnShowButtonListener` I'll replace the raw -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A test should confirm that the positive button still opens feedback through the fallback activity and that nothing starts when both activities are gone.